The animated top bar's back control still uses the old arrow-style component. It should use the back button the rest of the app's navigation now uses, so every screen's back control looks and behaves the same.

AnimatedTopBar builds its top row with a Row that centres items vertically. The first thing in that row is a NavigationBackArrow, given a trailing lambda that calls onBack(). My aim is to swap it for NavigationBackButton from app.ui.components, with onBack still wired through. The new component probably takes its click handler as an ordinary first parameter rather than a trailing lambda, so I pass the lambda inside the parentheses. Its exact signature, and whether it adds padding or a different touch target, still needs a look, since either could shift the title next to it.

Other callers of NavigationBackArrow probably move at the same time, so it can be retired. The title cast below, which the comment says throws for a CustomTitle, stays as it is. A test should check that tapping the back control in AnimatedTopBar still calls onBack exactly once, and that the row still lays out as before.